On the exit screen, the grid of other apps downloads every app icon again each time an item is bound. Relayouts and scrolling keep clearing icons that were already loaded, start fresh network fetches, and make icons blink. Each icon should be fetched once per adapter and shown straight away whenever its item is displayed again.

Right now getView in BackActivityListAdapter tags the ImageView with the icon URL, clears its drawable, and starts a new Thread that downloads the bitmap. It then posts back to the view and sets the bitmap only if the tag still matches. GridView calls getView often, for measuring, layout passes and scrolling, so the same icon is downloaded again and again and blanks out in between. The fix I want is to remember bitmaps by icon URL in a HashMap held by the adapter. On bind, if the URL is already in the map, I set the bitmap straight away and return the view without clearing it or starting a thread.

I add to the map inside the posted Runnable so the map is only touched on the UI thread, because HashMap is not synchronized. I store the bitmap before the tag check, so a download that finishes after its view was recycled is still kept. The map lives as long as the adapter and has no eviction. That should be fine for a small grid, though it is worth checking how big the icon list can get. If a fetch fails, the code probably posts nothing, so that icon will be retried on the next bind. If bitmap can be null it would be stored and shown as empty, and I still need to check how the fetch handles that. A test should check that binding the same position twice starts only one fetch and that the second bind shows the bitmap right away.